The NFT list's paging-source provider depends on types with unclear short names: a base class bg2, an interface zd1, and a result type le3. These happen to sit under a wallet-connect package. Nobody reading the class can tell it is a no-argument Kotlin lambda returning an androidx paging source. The neighbouring transaction, token-list and click-handler classes are being moved onto the real Kotlin and AndroidX types. This provider should follow so the paging code reads and type-checks consistently. The choice of which NFT query runs for each wallet setting must stay exactly the same.

Today NftPagingSourceProvider is a stateless singleton (INSTANCE) that extends bg2 and implements zd1. Its invoke body checks ParticleWalletSetting in three steps. If isDisplayNFTContractAddress is set, it asks the NftInfoDao for getPagingSourceByDisplayNFTContractAddress with the chain name, chain id and the display addresses. Otherwise, if isPriorityNFTContractAddress is set, it calls getPagingSourcePriorityNFTContractList with the priority addresses. Otherwise it uses plain getPagingSource for the chain. Each result is held in a local typed le3<Integer, NftInfo>. From how the class is used, bg2 acts as Kotlin's Lambda base, zd1 as Function0, and le3 as PagingSource. None of those names tells a reader that.

The fix is to spell out those types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type the three locals as androidx.paging.PagingSource<Integer, NftInfo>. The other classes in this sweep already resolve the same way. In TransQuery and TransRecordsPagingSource, bg2, zd1 and le3 become Lambda, Function0 and PagingSource. NftInfoPagingViewModel now exposes LiveData<PagingData<NftInfo>> built from Pager and PagingConfig. So this provider has to produce a real PagingSource, or the Pager factory in that view model probably won't type-check against it.

I could add a local alias or a thin wrapper type and leave the current supertypes alone. That would keep two names for one concept, and the sibling classes already import the library types directly. I'd rather match them. I also keep the class body as it is: no conversion to a Kotlin lambda and no renamed locals. The change should only be about which types are referenced.

Behaviour must not move. The display check still wins over the priority check, and the DAO arguments stay the same. The DAO methods' declared return types probably already are, or will become, PagingSource. That needs a look, because if the DAO still returns the old type the assignment fails to compile. The arity passed to the Lambda constructor should stay at zero to match Function0. A test should build the provider under each setting combination: display only, priority only, both, and neither. It should check which DAO query runs, that display takes precedence when both are set, and that the returned object is a PagingSource<Integer, NftInfo> the view model's Pager accepts.